Two problems show up in the repository service's file handling. When a file is created from a local path and the source cannot be read (for example it was removed just before the copy), the failure is only logged: the object is still marked as fully present and uploaded, and the caller never hears of an error. Separately, an interrupted download that is resumed, including after its partial file is removed, can restart from the wrong chunk and produce a corrupted file. A failed copy should be reported to the caller as an error with nothing uploaded, and a resumed download should always end with exactly the original bytes.

In onCreateFileObject the copy from the cookie path into the repository location sits in a try whose catch only logs. Execution then continues to setDownloaded(-2), updateFileObject and the upload, so a missing or unreadable source turns into an object that claims to be fully present locally when it holds nothing or only part of the data. The streams are also closed only on the success path, so an exception mid-copy leaves file handles open. I want each stream closed in its own finally, and the catch to notify every service observer with onError(requestId, ErrorCode.BAD_REQUEST, cookie) through the executor, the same way other callbacks are delivered, and then return before any progress is recorded. BAD_REQUEST fits because the request names a source that cannot be used. I am not adding a separate "file missing" pre-check, because the file could still vanish between that check and the copy. Catching the copy failure itself covers every case.

The download path has two linked faults. The resume check compares the partial file's length with downloaded * 65536. But downloaded holds the index of the last chunk written, so chunks 0 through downloaded are on disk and the file should be (downloaded + 1) * 65536 bytes long. With the current formula a correct partial file of three chunks at downloaded = 2 is 196608 bytes, not 131072, so it is judged out of step and reset. With the corrected formula, downloaded = -1 expects an empty file, which also matches the state a fresh "rw" RandomAccessFile leaves behind. I should still confirm that the fully present state (-2) never reaches this check, because the formula gives a negative expected size for it.

The second fault is worse. When chunkIndex is -1, the next chunk is computed from the downloaded value read before the check. The existing comment even says it deliberately uses the value from before the check, not the one the check may have just reset. If the check resets progress to -1, the request still asks for the chunk after the stale index. That chunk is then written at an offset derived from it onto a file that no longer has the earlier chunks, which leaves a hole or garbage at the front. Reading fileObjectImpl.getDownloaded() again just before choosing nextChunkIndex fixes this, so a reset really does restart at chunk 0. I'll rewrite the comment to say why the value is read again.

The RandomAccessFile write has the same leak as the copy: close is skipped if seek or write throws. I'll wrap it in try/finally. fileSize is still taken from randomAccessFile.length() before closing, as now.

For the situation where the partial file is deleted outright while progress says some chunks exist, the resume check only runs inside file.exists(). So I probably need to check how the code earlier in that method treats a missing file, so that progress is reset and not trusted. The end-to-end test will show whether that holds.

Tests should pin both behaviours. In one, create a file object, start downloading it on a second application instance until at least two chunks are on disk, stop that instance, delete the partial file, start it again, and check that the downloaded bytes equal the source exactly, using content just over 32 chunks so the short last chunk is covered. In the other, hold the service's lock while calling createFileObject and deleting the source, so the copy is certain to fail. Then expect onError with BAD_REQUEST for that request id.